The account store keeps the date of the last terms-of-service update in an in-memory field called `token`, exposed through `setToken` and `getToken`. That name and its doc comments suggest an auth token, which is confusing next to the real `TokenStore` and `clearAuthorization` calls. The field and its accessors should be named and documented for what they hold, and every caller should stay in step, with no change in behaviour.

Right now `AccountStore` has a static `token` string. `ApiClient` fills it from the response's `terms_updated_at` value. `LoginActivity` reads it as `termsUpdate` and compares it against the acceptance date to decide whether to show the terms screen. The logout path sets it to null alongside `clearAuthorization` and `TokenStore.getInstance().clearToken()`, so a reader could easily take it for a second auth token. The class Javadoc also describes it as "an in-memory token". None of this fits how the value is actually used. I'll rename the field to `termsUpdatedAt`, rename the accessors to match, and rewrite the doc comments, including the class-level one, so they describe the date of the last terms update.

This is a pure rename. The null-on-logout, the null default and the optString fallback all stay the same. The callers that have to change are `ApiClient`, `LoginActivity` and the reset in `AppTest`. I should also search the project for any other `getToken` or `setToken` uses on `AccountStore`, because a missed caller would simply fail to compile. No new behaviour needs testing. The existing login and terms flows, and the `AppTest` teardown that clears the value between tests, should keep passing unchanged.